The roulette views type their easing curves as `d<Float, Float>` from `d1.d`, whose meaning is unclear. I want them typed with a recognizable, documented function interface instead, so readers and callers know what contract the easing function follows. Spin behaviour must not change.

In `PremiumRouletteView`, `createEaseOutFunction` returns `d<Float, Float>` and passes back the method reference `PremiumRouletteView::easeOutCubic`. Nobody can tell what `d` promises without digging into it. The sibling roulette views and the `RouletteInterpolator` variants that take the easing function as a constructor argument are moving to `com.annimon.stream.function.Function`. So this view should return that type too. If it kept `d`, its function would probably no longer fit an interpolator that now expects `Function`.

The change is small: swap the import and the return type. The method reference works unchanged because `easeOutCubic` still maps a Float to a Float. Callers of this public method, such as wherever it is handed to an interpolator, still need a look in case they store the result as `d`. A test should pin the values: input 0 gives 0, input 1 gives 1, and for the cubic ease-out formula 0.5 gives 0.875.